The screen factory has no branch for kind 12. A request for the preorder screen, a PreorderPresenter driven by a TimeSource, falls through and gets nothing back. Kind 12 should build that presenter again in the live factory so the preorder flow can open its screen.

Today the switch in ScreenFactory jumps from case 11, the Boolean text comparison, to case 13. The kind-12 body is only kept in the unreached-copies class, whose header says nothing builds ScreenFactory(12, ...). Any kind-12 request therefore gets no screen. I'll move that body back into the live switch as it stands. It casts the context to TransitionHost and the payload to TimeSource. It then builds a PreorderPresenter on the host's ComponentHolder with a new EventDispatcher(19) and sets layoutDirection to leftToRight, the same way the neighbouring cases are built. I'll add the PreorderPresenter and TimeSource imports.

The copies file then needs its case 12 deleted. Its header comment should say kind 12 is live again, and the kind-10 note gets updated too. Something now has to construct kind 12, so the callers still need a look. A test should build ScreenFactory with kind 12 and a TimeSource and check it returns a PreorderPresenter whose direction is left to right. A payload that is not a TimeSource should fail at the cast with ClassCastException, and that edge is worth pinning as well.